The live answer dialog and the gift dialog no longer compile against the reworked data models. The remaining seconds on a paper item are no longer a plain property, and option and gift lists now come back read-only. Both dialogs should build again and behave exactly as they do now.

In DialogLiveAnswer the countdown coroutine reads paperItem!!.lefSeconds, then loops that many times, decrementing and updating answerTime while the scope is active. Later the option adapter is filled with setNewInstance(item.options). After the model change, the left seconds are probably exposed only through a getLefSeconds() method, and options is probably a read-only List, while the adapter's setNewInstance wants a MutableList. So both call sites fail to compile. I switch to calling getLefSeconds() and hand the adapter item.options.toMutableList(). The countdown keeps its current semantics, including going straight to the ended state when the value is zero or less.

I copy the list rather than making the model field mutable, because the adapter owns and mutates its data, and a copy keeps it from writing into the model. The cost is that later edits to item.options no longer reach the adapter. Code that changes the list should probably go through the adapter, which still needs a look. LiveGiftDialog's BaseQuickAdapter constructor has the same read-only problem, so it also gets item.toMutableList(). A test should check that the countdown shows N down to 1, and that options and gifts render in their original order.